In the video album adapter, the two date formatters that render a clip's duration are named simpleDateFormat1 and simpleDateFormat2. The names say nothing about which format each holds, so readers of convert() must look back at the declarations to tell the hour-long branch from the short one. Give them descriptive names. The rendered duration text must not change.

The adapter keeps two UTC-zoned SimpleDateFormat instances, one with the pattern "mm:ss" and one with "HH:mm:ss". In convert(), a duration of at least one hour (1 * 60 * 60 * 1000 ms) goes through the HH:mm:ss formatter. Any positive shorter duration goes through mm:ss, and anything else gives an empty string. The logic is fine. The trouble is that the numbered names hide the pattern, so a swap between the two branches would be easy to miss in review. I'll name them after what they print, minuteSecondFormat and hourMinuteSecondFormat, and update the two call sites in the duration branch.

I'm leaving the patterns, the UTC time zone, the thresholds and the overlay visibility check exactly as they are. This is a rename only, and its output must be byte-identical. A wider cleanup of the formatting, such as a shared helper, is out of scope. The sibling comment adapter's numbered locals (childcount, sdf2) get the same naming treatment. A test, if written, should pin the boundaries: 0 ms gives "", 59:59 gives "59:59", and exactly one hour gives "01:00:00".